Each module's player screen and the shared AudioplayerActivity build their four callbacks from classes named with numbered dollar suffixes, $16 through $19. These names are unclear: they say nothing about which is the download callback, the track-info callback, the not-cached task or the error task. Readers of the factory methods and the class comments have to open each class to find out. The callback classes should carry descriptive names throughout, with the comments matching.

Today Audioplayer_1590413492_e6c57c6853 overrides createDownloadCallback, createTrackInfoCallback, createNotCachedTask and createErrorTask. These return instances of Audioplayer_1590413492_e6c57c6853$16, $17, $18 and $19, and the class comment points to them as "$16..$19". The same numbering is used in AudioplayerActivity's defaults and in the other module screens that have their own callbacks. The modules that have none refer to the AudioplayerActivity ones in their comments. The numbers come from nowhere visible, and a dollar sign in a top-level class name makes it look like a nested class. I'll name each class after the role its factory method already states: _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask, prefixed with the owning class name so each module keeps its own set.

The rename has to be done in every place at once. The class declarations and their files, probably one per class, need new names. Every factory method needs updating, and so do the Javadoc in each module screen and in AudioplayerActivity. Constructor arguments stay as they are, (this, item) or (this). Anything else that names these classes, such as manifests, proguard rules or reflection, still needs a look. A build that compiles every module, plus a check that each create* method returns an instance of the matching renamed class, should pin this down.